The login task keeps the application key in a field called `account`. That name hides what the field holds and is easy to confuse with a user account. The one-key registration path is also named as if it were a "pure login". Both are misleading next to the real pure login flow. The names should say plainly that one value is the app key and the other path registers a user, so the login code reads correctly.

Today `LoginTask.account` holds `AppSettings.getInstance().getAppKey()`. `MyselfApi` sets it that way in four places, and the task checks it with `ParamJudge.isAppKeyLegal` before handing it on as `appKey` to `Register`, `Login` and the pure-login command. So the field is an app key in every use, and only its name says otherwise. I'll rename it to `appKey` and update every assignment in `MyselfApi` at the same time, because a public field rename breaks any caller I miss at compile time. Some other code may also write `task.account`, so I still need a project-wide search. I'm renaming rather than adding an alias, because two fields for one value would invite drift.

In the same pass, `startPureLoginRequest` actually builds and sends a `Register` command. Its handlers `PureLoginFailureHandler` and `PureLoginResultHandler` are named the same misleading way. I'll rename all three to register names and leave their behaviour unchanged. The change is a rename only, so no logic moves. A test only needs to confirm that the app key still reaches `isAppKeyLegal` and the outgoing commands, and that the one-key branch still sends a registration.